The frame picker in the photo editor does not show frame info that arrives from the network. When the day's frame list is downloaded and saved, nothing tells the frame panel to show it. Users keep seeing the bundled or stale list until they reopen the panel. The panel should pick up a freshly downloaded list and show its categories and pages, with the first category selected, as it does at startup. This part of the frame feature also needs to build again against the frame info manager's current method and field names.

Today the model item builds its category list and content pager once, in its constructor. It uses the frame info file when it exists and otherwise the bundled raw resource. On a network refresh it checks whether the local file was written today. If it was and the file loads, the cached bundle is posted through mainHandler. Otherwise the request goes out, and the response is handed to the frame info manager, which parses it, re-serializes it and saves the file. After a successful save the manager posts `onFrameInfoLoaded(bundle)` on the model item's mainHandler. The model item has no such method, so the freshly saved bundle has nowhere to go.

The model item also still calls `loadLocalFrameInfo` and clears `frameItemCache`, `frameGroupCache` and `currentFrameInfo` on the manager. The manager now exposes `loadFrameInfo`, `frameItems`, `listeners` and `currentItem`, so those references need updating. The comment in the destroy path names `currentFrameInfo` and should say `currentItem`.

For the new entry point, I want it to rebuild the screen in the same order the constructor uses. First it rebuilds the group map from the bundle. Then it sets a horizontal layout manager on categoryRecyclerView and builds one `FrameCategoryAdapter.CategoryItem` per group key. It creates the category adapter with the same `TaggedListener(this, 15)` and selects position 0. Last it calls `setupContentPager(bundle.name)`. Keeping the order the same keeps the page index equal to the category position, which `setupContentPager` relies on because it copies map entries in iteration order. I could instead re-run the whole constructor path or re-read the file from disk. But the manager already hands over the parsed bundle, so a second parse is wasted work, and the constructor does unrelated setup such as the seek bar. The base URL comes from `bundle.name`. The manager now writes `base_url` from that same field, so what is saved and what is shown agree.

In `setupContentPager` I loosen the list's declared type to a raw ArrayList. That is probably needed to match what the `FrameGroupPagerAdapter` constructor accepts, and I should confirm its signature before settling on it.

Edge cases. The callback can arrive after the item is destroyed. It is posted on mainHandler, and the existing comment says `removeCallbacksAndMessages` in `onStateChanged` drops pending posts when destroy comes first. I should check that this covers the network path as well as the cached one. The callback may also run twice, once from the cached post and once from a later refresh. So I need to check whether `buildFrameGroupMap` clears `frameGroupMap` before filling it, or groups would duplicate. Replacing the pager adapter on a FragmentActivity-backed pager may leave old fragments alive, so that should get a look too. FrameFiltersCallback now calls `handleFrameInfoResponse`, and FrameContentAdapter reads the manager's `categoryList`. Those belong to the same set of changes and need to agree with what the manager now exposes.

A test should deliver a bundle with a few groups to `onFrameInfoLoaded` and check that the category adapter has one item per group with position 0 selected. It should also check that the pager has the same number of pages, in the same order. A second delivery should not double the categories. After destroy, the manager's `frameItems` and `listeners` should be empty and `currentItem` null. A callback posted after destroy should not touch the views.